When a test result is found, the editor calls testresultsAvailable straight from the background lookup thread. Any UI work it does then happens off the display thread, which can fail or behave unpredictably. The found-result callback should run on the display thread, as the not-found error message already does.

In repositoryAvailable, a new Thread looks up the test result. On success it sets _test_result and then calls testresultsAvailable(test_result) directly on that worker thread. On the not-found path, the code builds a message and, per its comment, hands the error label to the display thread. So one branch hops to the display thread and the other does not. testresultsAvailable probably touches widgets, so calling it from the worker is the bug.

I'll wrap the call in AsyncUpdater.displayExec, since that is probably how this codebase posts work to the display thread. The assignment to _test_result stays on the worker before the dispatch, because testresultsAvailable reads the field rather than its argument. That ordering still holds when the callback runs later. I'll also correct the comment at the top so it says both callbacks run on the display thread. A test should check that testresultsAvailable executes on the display thread and sees the looked-up result in _test_result.